The Cards & Tokens tab for a preset hero does not come up properly: binding its header fails because it looks for views that its layout does not contain. The tab should open and show the hero's saved cards and tokens.

Right now HeaderBinding looks up the two ImageViews as ResourceIds.headerIcon and headerMenu, and the two TextViews as headerDescription and headerTitle. If any of these is not found, control leaves through break missingId, so the bind fails. The layout this binding inflates probably names those children saveButton and flipImage (the images) and flipButton and countButton (the texts). No lookup after the first mismatch is therefore ever reached. I will point each lookup at the id the layout really uses.

I will keep the existing field names (ivIcon, ivMenu, viewTvDescription, viewTvTitle), the casts and the lookup order. That way, callers that read these fields need no change, even though the names now fit poorly. Renaming the ids in the layout would also work, but it could break other code that refers to saveButton, flipImage, flipButton or countButton, so I adjust the binding instead. I still need to check that each id sits on a view of the expected type, ImageView or TextView. A test should host CardsFragment in a pager the way the main activity does, save a few cards for a preset hero, and assert that the tab is created and shows them without a missing-view failure.